The sound playing code, and the analytics calls around the app, are hard to read. The analytics logging method has an unclear one-letter name and takes the event name last. The action-logging interface lives in two places under different packages. The download helper is named like a class. I want clear, consistent names and a single shared action interface, so sound playback, failure reporting and action tracking are easy to follow and wire up.

Today SoundService downloads the sound with DownloadAndCacheFileCoroutine on Dispatchers.IO. That download stays outside the try, so a download failure still reaches the caller. It then prepares a MediaPlayer, and once playback starts it launches logger.logAction(UserAction(...)) in the caller's coroutineScope. On a MediaPlayer failure it reports to FirebaseAnalyticsProvider through `.a(bundle, "sound_play_failed_media_player")`. The name is opaque and the event name comes after a long Bundle builder, so it is easy to miss. The logger type is imported from app.api, while AppTrackBarViewModel imports an ActionService from app.core. I am folding both into one contracts.ActionService with getSoundEvents and publish. AppComponent passes a SoundEventBus as the logger, so it probably needs to implement that interface.

I am renaming at every call site rather than adding a wrapper beside `a`. A wrapper would leave two ways to log, and other callers (SearchTabNavigator, ProductQueryCallback, ContentInitialiser, PreferencesStore, DownloadHelper) change together anyway. logEvent takes the name first and then the bundle, which may be null, as in ProductQueryCallback. The event name and bundle keys must stay exactly as they are so existing analytics keep matching. A test should pin down three things. On a prepared player, publish is called once with the right UserAction. On a forced MediaPlayer error, "sound_play_failed_media_player" is logged with ITEM_NAME and LOCATION. A download failure still propagates out of startPlayingSound.